When the server refuses an image upload, it is still reported through the success callback. The upload screen can only tell the two apart by comparing message text, which is fragile. A refusal should come through the failure path, so the success path can simply treat the upload as done.

Right now SaveImageModeImpl calls onSaveImageSucees for both outcomes. When Result is 1 it passes commit_successful. Otherwise it passes commit_failed plus ErrorMsg. So UploadActivity.onSaveImageSucees closes the dialog and shows the toast, then compares msg against Util.getString(R.string.commit_successful). It only sets RESULT_OK and finishes when the strings match. That ties control flow to a localized string, and any change to the wording breaks it. I could keep the callback and add a flag, but the listener already has onSaveImageFail, and a body that is not JSON already goes through it. Routing a refusal there is the natural fix.

Once that is done, onSaveImageSucees is only reached on a real success. It can set RESULT_OK and finish without any check, and the Util import goes away. I still need to check that UploadActivity's onSaveImageFail closes the dialog and shows the message, because refusals will now land there. A test should pin down two things. Result 1 finishes the screen with RESULT_OK. Result 0 calls onSaveImageFail with commit_failed plus ErrorMsg and does not finish.